Account settings and several other controllers are cluttered with redundant casts. These include `(View)` around `findViewById` results and `(TextView)` casts used only to call `setVisibility`. They add noise and trigger lint warnings. The cleanup should remove them without changing any behaviour, so that the code is easier to read and lint output stays focused on real issues.

In `AccountSettingsController`, three assignments wrap `view.findViewById(...)` in a `(View)` cast: `phoneRow`, `genderRow` and the local `clear_cache_row`. One of them also has extra parentheses. `findViewById` already returns a `View`, so the casts do nothing. The same pattern shows up in the other controllers. `ProfileTopicsController` and `ContactFriendPage` cast to `TextView` only to call `setVisibility`, which `View` already has. `AddFriendsController` casts `getString(...)` to `String`. `MyFriendsPage` casts to `UserModel` or `ContactsResponse` where the target already accepts the wider type.

I am simply dropping the casts rather than introducing a typed helper, because nothing here needs a narrower type. The visibility logic stays exactly as it is: the `hasEmail()`/`hasPhone()`/`isPasswordSet()` checks, `CoreConfig.accountBindingEnabled`, and the `showClearCache` toggle. The one thing to confirm is that removing a cast changes no overload resolution. For `searchResults.add` and `obtainMessage`, the declared types of the list and message object probably accept the wider type, and I will check that before trusting it. No new test is needed. Compiling cleanly and seeing the settings rows show or hide exactly as before is enough.